The audio format definitions in VRAudioFormat return bare integers such as 1 and 3 for the output container and the audio encoder. A reader cannot tell which container or codec each recording format asks for without looking up the platform's numbering. The methods should state the intended format and codec by name, and the values handed to the recorder must stay exactly the same.

Each nested implementation of VRAudioFormat returns plain literals from getOutputFormat and getAudioEncoder. The first and third return 1 for the output format and 3 for the encoder. The second returns 3 and 1. These are the framework's MediaRecorder codes. Output format 1 is MediaRecorder.OutputFormat.THREE_GPP and 3 is OutputFormat.AMR_NB. Encoder 3 is MediaRecorder.AudioEncoder.AAC and 1 is AudioEncoder.AMR_NB. So the AAC-in-3GPP and AMR-NB pairings are already correct, just unreadable. Because the two enumerations reuse the same small numbers for different meanings, it is also easy to swap a format and an encoder by mistake.

I'll import android.media.MediaRecorder and return the named constants from those two methods. I'm not adding new constants of my own in the interface: the framework names are the real source of truth and carry the intent. Any AMR constant naming 3 for the output format gives the same code, but I'll use OutputFormat.AMR_NB so it lines up with the AMR_NB encoder. The bitrate and other getters I'm not touching stay as they are. Since every replacement equals the old literal, runtime behaviour doesn't change. A test should check that each format still returns 1/3 or 3/1 for output format and encoder, in the same pairs as before.